Saving new trips fails when the incoming JSON is an object keyed by booking reference rather than an array: parsing throws before the data is stored. Object input should go to the keyed-by-booking-ref handling, and array input should be stored as one booking array.

Right now the code always builds a JSONArray from newTrips and casts its first element to JSONObject. It then uses the absence of "blocCode" on that element to decide whether to re-serialize through JsonUtils.toJsonArray and merge the result as a single booking array. An object-shaped payload therefore throws a JSONException at the JSONArray constructor and never reaches the other branch. The blocCode test also mixes up two questions: whether the element is a trip, and what shape the input has.

I'll let JSONTokener.nextValue() decide the shape. A safe cast to JSONArray gives a first element for array input and null for object input, so the branch follows the top-level type. Catching the exception and falling through would work too, but it hides real parse errors. Tests should cover an object input reaching the keyed path, and an array input (with or without blocCode on its first element) being merged through mergeTrips.